In Viewer and its saved state, the field for the SelectionHandler is called "tool state". Its doc comment says it is the tool currently handling mouse input. In practice it only shows or hides the items connected to the selected ones, and setPanelVisible toggles it. The misleading name makes the code harder to follow. The naming and comments should describe what the object actually does, with no change in behaviour.

Today Viewer holds a transient SelectionHandler called toolState. It is created in setup and again in reloadViewer, exposed through getToolState and setToolState, and used in setPanelVisible to call show(isVisible). ViewerState copies it through getToolState when taking a snapshot and puts it back through setToolState when restoring. Nothing here treats it as the mouse-input tool, so the name and comments are wrong. I considered renaming the SelectionHandler class as well, but that touches more code. Changing the field and its accessors to showHideHandler, getShowHideHandler and setShowHideHandler fixes the misleading part with a contained change.

In ViewerState the field, constructor assignment, restore call and doc comment all need to follow the rename. getShowHideHandler is public, so other callers of getToolState probably exist and need a search. This is a pure rename, so the existing snapshot/restore and panel-visibility tests should keep passing. A test could check that a restored viewer gets back the same handler instance it had when the snapshot was taken.